Three screens in the a13 package lose their input when Android recreates them. These are the account-bind screen, the change-phone screen and the agreement viewer. The phone number or document type comes back empty, so the label shows nothing useful and no document loads. Recreated screens should show the same values as the originals.

AccountBindFragment2 and ChangePhonePwFragment take the phone number through a typed constructor and keep it only in mPhone. PlatformAgreeFragment does the same with mType. The system rebuilds fragments through the no-argument constructor, so after recreation mPhone is null and mType is 0. The null phone then reaches the label and, in ChangePhonePwFragment, the SMS request. A type of 0 sets no title and loads no page. Removing the typed constructors would mean touching every caller. Instead I'll have each typed constructor also put its value into an arguments Bundle, since the framework carries arguments across recreation. onCreateView reads the value back when getArguments() is non-null. A fragment made through the no-argument constructor with no arguments keeps today's behaviour. I'll update the doc comments to match.

The test rebuilds each fragment and checks the rebuilt one. For the two phone screens it checks the masked number in the phone_number and text labels. For the agreement viewer it checks that type 1 loads the eula URL.